The watch-face editing screen no longer builds against the shared permission helper and the presenter's subscription manager, whose method names have changed across the app. The screen still uses the old names for the permission check, for the callback fired when the user permanently refuses a permission, and for registering the pending request with the presenter. It should build again and behave exactly as before. Opening the album or camera works once permission is granted. A permanent camera refusal offers the settings dialog. A permanent album refusal does nothing. Pending requests are still cleaned up with the presenter.

The album and camera entry points in WatchEditFragment each build a permission array and call PermissionsUtil.checkPermissions. If it passes, they open the album with request code 4 or the camera with request code 5, codes that must match onActivityResult. Otherwise they start a request through an anonymous listener that overrides onNeverAskAgain. In the album case that override is empty. In the camera case it builds a title, message and button labels and calls showConfirmDialog so the user can reach the app settings. The returned Disposable goes to getPresenter().getSubscriptionManager().add. The helper and the manager now expose hasPermissions, a permanent-denial callback named onDeniedPermanently, and addDisposable. As a result, the old calls no longer resolve, and the @Override on onNeverAskAgain fails to compile.

I am updating the call sites rather than adding old-name aliases to the helper and manager. The same rename is going through the other fragments, such as the feedback, scanning, device list and QR code screens, and keeping two names for one operation would only invite drift. The change is purely mechanical. The permission arrays, the request codes, the empty album handler and the camera settings dialog all stay as they are. I should check that the listener's other callbacks in this file still match the interface, since only the permanent-denial method is known to have been renamed here.

To verify it, the module must compile. Granting storage opens the album with code 4, and granting camera plus storage opens the camera with code 5. Permanently refusing the camera shows the confirm dialog, while permanently refusing the album shows nothing. Destroying the presenter while a request is pending should dispose it, which confirms that addDisposable still ties the request to the presenter's lifetime.